Every Robolectric test that talks to the stub server carries the same boilerplate. Each one starts a StubServer before the test and points ApiClient's base-URL property at it. Each one clears that property and stops the server afterwards. Each also has its own loop that idles the main looper until a condition holds, failing with "timed out" after 15 seconds. GoodsDetailTest is one of these copies. The setup, teardown and waiting should live in one place that these tests share, so a change to timeouts or server startup is made once and the tests stay short and consistent.

GoodsDetailTest starts a fresh StubServer in a @Before method and sets ApiClient.BASE_URL_PROPERTY to its URL. In @After it clears the property and stops the server. It has a private static await(Callable<Boolean>) that loops until a 15000 ms deadline, idling the main Looper's shadow and sleeping 10 ms each round, then asserts "timed out" if the condition still fails. PinTest and SearchTest hold the same code, and SearchTest also has its own idle loop and row layout for titles. The real problem is duplication: the tests already differ in small ways, and any fix has to be made in every copy.

I'll gather this into an abstract base class, StandIn, and have the tests extend it rather than use a helper they call. JUnit runs inherited @Before and @After methods, so subclasses get the server lifecycle for free. I'll give the base methods distinct names (startStandIn, stopStandIn) so they can't be shadowed by a subclass method with the old names. The base class keeps a public static await with the same signature and the same 15-second limit, now the WAIT_MS constant. That lets GoodsDetailTest call await unchanged and lose only its private copy, along with the imports for assertTrue, Looper, ApiClient, StubServer, Before and After. It still needs shadowOf and Callable for other parts of the file. Tests that must configure things before the Application starts, such as StartApp and StatReportTest, keep their own server, so they stay off the base class.

The behaviour has to match the old loop: the same deadline, the same per-round idle and sleep, and the same failure message. The existing GoodsDetailTest assertions should pass unchanged. That shows the server still starts per test, the property is set before the activity is built, and waiting still drains the paused main looper.